The constant that holds the "," decimal separator is named COLON in the add-weight sliders fragment and in the other places that turn a localized comma into a dot before parsing. The name is wrong and misleading for anyone reading or changing the number parsing. The name should say what the character actually is. Behaviour must not change.

In this fragment, a private static final String named COLON is set to ",". Before saving, the weight, waist and hip text views are read, and replaceAll(COLON, DOT) turns a localized decimal comma into a dot so Float.parseFloat can handle it. The value is correct, but the name describes a different character. A reader could expect ":" and worry that comma decimals are not handled. UnitConverser and PreferencesUtils have the same mislabelled constant, so I rename it there too. UnitConverser's Javadoc already calls it "comma". A few other misleading local names elsewhere, such as mediumDateTimeFormat for a time-only format and yInitOrDesired for the initial-weight series, get the same kind of fix.

I keep a separate private constant in each class rather than pulling in one shared constant, because that would add a dependency between classes for a single character. It is only a rename. The string stays ",", and every use of replaceAll or replace keeps the same arguments. Since "," has no special meaning in a regex, replaceAll behaves as before. No logic changes, so the existing behaviour for inputs like "80,5" should stay the same. A quick test that parses comma and dot inputs to the same float would confirm this.